Tapping a banner in a live room should open that banner's page inside the room's in-app web dialog. The page should load through the app's internal browser link and fill the full width of the screen, so the viewer never has to leave the room to see it.

The live room shows its banners in the `viewpager_banner` pager, and those banners arrive asynchronously. What a tap on one does today still needs a look. It may open nothing, open a separate screen, or show the web dialog narrower than the screen. I want the tap to show `WebViewDialog` as a child fragment of the room, tagged "WebViewDialog". Opening it there, rather than from the activity, ties it to the room's lifecycle. Its `web_view` should load the banner link wrapped as the internal browser address, with the page URL in its `url` parameter. The dialog's window should also be stretched to match the parent width, not left at the default dialog width.

The test must wait for the pager to have children before clicking, because the banners load late. It then idles the main looper so the dialog gets attached. It pins two things. The first is the exact last loaded URL, built from the test server's API URL plus `files/banner-live.html`. The second is that the web view's measured width equals the decor view width. The fake server probably needs to serve a room banner that points at that file, so that part needs checking alongside this test.